The photo info cards adapter no longer builds, because the shared empty ViewsEntity that it falls back to whenever a DisplayEntity has no viewsEntity_ is now reached through ViewsEntity.defaultInstance, not the old DEFAULT_INSTANCE name. Every fallback in the card binding code still uses the old name. The adapter needs to follow the new name so the project compiles again. Card binding must behave exactly as it does now: entities with no attached ViewsEntity should still render from the empty default, not crash. Other files that use this fallback have the same problem.

Almost every read of view data in this adapter goes through the same null guard. If `entity.viewsEntity_` is null, the code uses the shared empty ViewsEntity in its place, then reads a field from it: `entityId_`, `privacy_`, `user_`, `description_`, `viewCount_`, `transferStatus_`, `publicationStatus_`, `captureTime_`, `location_`, or `bitField0_` tested against masks such as 64, 16384, 65536, 1048576 and 2097152. The guard appears in the entity refresh through `entitiesProvider.getEntityById`, in the avatar and user section, in the titles lookup, in the draft and geotag checks, in the share id, in the view-count and status text, in the description, in the capture date and in the proxy-icon location. Each one spells out `ViewsEntity.DEFAULT_INSTANCE`.

That name no longer exists. The other files updated alongside this one, including BlurImageTask, DeleteSyncer, ConnectivityEntitiesFetcher and several PhotoInfoViewHolder click listeners, now reach the empty instance as `ViewsEntity.defaultInstance`. The ViewsEntity class probably exposes it only under that name now, so every old reference here fails to compile. The fix in this file is a straight rename at each guard. No condition, bit mask or field read changes, and each guard keeps exactly the same shape.

The repetition points to a tidier option: one small accessor on the holder that returns the ViewsEntity or the default, so the rename would touch one place. I am not doing that here. The job is to restore the build without changing behaviour, and folding about two dozen inline expressions into a helper is a refactor that deserves its own review. Another option is to keep the old constant alive as an alias. That would leave two names for one object, and the rest of the codebase is already moving to the new one, so I prefer to follow it.

Scope matters inside this file. The same fallback pattern exists for other types, such as `ViewsUser.DEFAULT_INSTANCE` for the user and `Types.Geo.DEFAULT_INSTANCE` for the two location reads. Those are separate classes, and I leave them untouched. Only references to the ViewsEntity default change. The field names this adapter reads, such as `viewsEntity_`, `entityId_` and `bitField0_`, also stay as they are, even though some sibling files reach the same data through different field names. That belongs to those files and still needs a look there.

The edge cases are the ones the guards already handle. An entity with a null viewsEntity_ must still read from the empty default. Its privacy then does not equal "PRIVATE", and none of the tested bits are set, so the view count, transfer status, publication status, capture date and proxy icon all take their "not present" branches. Because the default is the same shared object before and after the rename, these outcomes cannot move. The one risk is missing a site, and the compiler will report any I miss. After this file builds, I will search the wider project for any remaining `ViewsEntity.DEFAULT_INSTANCE`, since further files are part of the same sweep.

A test should bind a card for a DisplayEntity with no viewsEntity_. It should check that binding finishes without an exception, that the view count and both status labels stay hidden, that the capture date is empty, and that `useProxyIcon` is false. A second case with a populated ViewsEntity should check that the entity id, description and bit-gated fields still come from the real object and not from the default.